The project has several overlapping empty-check helpers for lists, maps and arrays, such as ListUtils, ListUtil, MapUtils and CheckUtils. Callers pick one more or less at random. The milestone adapter should use the single shared collection helper, so that there is one consistent way to test for null or empty.

Today TodayAlertAdapter imports ListUtils and calls ListUtils.isEmpty in two places. In setMilestones it returns early on null or empty input, so a call never clears milestones already on screen. In onBindViewHolder it skips binding when no milestones are held. I am consolidating the empty-check helpers into CollectionUtils, which offers isEmpty overloads for Collection, Map and arrays, and each returns true for null or empty. Other callers such as HomeViewModel, NotifyMessageController and RuleCache are moving to it as well. I will swap the import and both calls without changing logic. The early return in setMilestones stays, even though it means an empty list cannot clear the adapter. That behaviour is documented, and changing it is a separate decision.

I assume ListUtils.isEmpty also treated null as empty. I should check this, because if it did not, the checks would quietly change meaning. Once every caller has moved, ListUtils can probably go away. That still needs a search across the project. A test should confirm that setMilestones with null or an empty list leaves the existing items and item count unchanged, and that a non-empty list replaces them.